Nothing in the login tests checks that the password field hides what the user types. A field that shows the password in clear text could slip through unnoticed. The wrong-password test should also confirm that the password entry on the login screen is masked.

Today wrongPasswordShowsBadPasswordDialog chooses a gateway and types "admin" and "wrong" through typeLogin. It then checks three things: the unknown_username_or_bad_password dialog message, that SnbAppContext.isLogin stays false, and that the gateway holds no sign key for "admin". None of this says anything about how passwordEditText shows its text, so a layout that displays the password in plain view would still pass. I want to assert that the field's getTransformationMethod() is a PasswordTransformationMethod.

I check the transformation method rather than the input type. It is what actually decides whether characters are hidden, and it holds whether the masking comes from a layout attribute or is set in code. The check goes right after typing, on the same view typeLogin has just filled. The helper in the test base now probably refuses to type into a field that is not an enabled text editor. This needs imports for TextView and PasswordTransformationMethod. The layout itself still needs a look to confirm that the password field really masks its input.